The main page integration tests have nothing for the J19 behaviour: how the page picks up the device's position and its shell context. On load the page should read the device's geolocation into the *POSITION variable. It should ask a desktop (Electron) shell whether it is running inside it and keep the answer in *INELECTRON. Properties pushed by a hosting app shell, such as scrolling, should take effect on the page. A beep request from an industrial browser should be confirmed in the page. Without a test, a break in any of these goes unnoticed, so an end-to-end check is wanted.

MainPageIT already drives the running webup server through HtmlUnit with a logged-in WebClient. The existing test just before this point opens FUNs with JavaScript off and checks the returned XML for texts such as the environment messages. Nothing yet exercises the client-side script that fills position and shell variables, so I am adding a separate test, j19ThePositionAndTheShellsOfThePageGoToItsVariables.

The position and the shell answer are set by script at page load, so this test has to turn JavaScript on and not fail on unrelated script errors. HtmlUnit can serve a fixed geolocation through WebClientOptions, which needs a new import, so I set 45.5, 9.25 with accuracy 10. There is no real Electron, so after opening F(EXB;DEMO_TAB;LIS) I inject a fake window.electron. Its appRunIntoElectron calls back retrieveAppRunIntoElectron with value 'Yes'. I then dispatch load again so the page asks the shell now that it exists. Calling updateAppProperties with inapp and webup_scrolling set to true stands in for the app shell. I wait for background JavaScript (20000 ms) before asserting that the body class contains webupScrolling. I expect the page to reflect webup_scrolling as that class, but I still need to check it in the page script.

To prove the variables reach the server, I turn JavaScript off and open a FUN whose parameters reference [*POSITION] and [*INELECTRON]. I then read target/it/provider.log and expect the resolved call "F(EXB;DEMO_TAB;LIS) 1(;;45.5,9.25) 2(;;Yes)". This relies on the client keeping those variables across requests. It also relies on the test provider logging calls to that file, which the earlier test probably already uses. The position format, latitude and longitude joined by a comma with no space, is what the test pins down.

Last, I set a User-Agent containing "Ivanti" to look like an industrial browser. For F(*VIRTUAL;BEEP;) I expect the response to contain confirmBeepBrowser(0,0,0). Because the header stays on the client, I make this the last step.